Saving navigation sections from the server replaces the stored navigation data in several separate steps. It clears actions, items and sections, then reinserts sections, followed by each section's actions and items. If any step fails, or another reader looks at the database partway through, the stored navigation can end up empty or half-written, and the menu shows missing or orphaned entries. Replacing the navigation data should be all-or-nothing: readers see either the old set or the complete new set, never a mix.

Right now saveNavSectionQueryItemsSynchronous converts the query result and then makes a sequence of independent DAO calls on navRelationDao. It runs clearActions, clearItems and clearSections, then addAll for the sections. After that it loops over the sections, stamps each action and item with the section's index as sectionId, and calls addActions and addItems per section. Each call probably commits on its own. A crash, exception or constraint failure after the clears leaves the tables empty or partial. A concurrent read between steps can also observe an empty navigation or sections without their children.

The fix is to wrap the whole clear-and-insert sequence in a single database transaction using runInTransaction on the app database. I could instead add a @Transaction method on the DAO that does the replace. That would move the sectionId stamping logic into the DAO, though, and it needs a bigger reshuffle. Wrapping the existing body in place keeps the behaviour identical and makes it atomic. The conversion in convertNavigationSection stays outside, since it does no database work. I pass an explicit Runnable so the call resolves to the Runnable overload, not the Callable one.

Nothing else should need changing, but it's worth checking whether BaseDBWrapper's single-threaded mode affects nested transactions. A test should check that after a save the tables hold exactly the new sections, actions and items, with sectionId matching each section's index. It should also check that a failure thrown midway, for example from a DAO insert, leaves the previous data intact rather than cleared.